The static ref-moving helper on RefUpdater carries an unclear "2" suffix, and the same goes for other placeholder-style names nearby (SvnLocation2, Todo, a listener field called depth). This makes callers hard to read. These should get descriptive names so the code says what it does, with no change in behaviour.

Here in GitSupport, the rebase path calls RefUpdater.updateRef2 on HEAD with the merge base when atHead is true and no working tree exists. The final step calls it again to point HEAD at the result. The "2" tells a reader nothing. The doc comment on deleteRef says a null target makes the helper delete the ref, and that is all updateRef2 does: move or delete one ref, with a detach flag. So updateRef is the natural name. I'm renaming it rather than adding an alias, because keeping two names for one operation would just keep the confusion alive.

The rename has to reach every caller, not only the two call sites in this file. That includes deleteRef, updateRefFromSpec and run inside RefUpdater, plus PropertyUpdater, DcommitCommand, GitLocation, CheckoutRunner and the tests. Any other caller will stop compiling until it is updated, so I'll search the project for them. Arguments stay exactly the same, so no behaviour changes. The existing dcommit and detached-fetch tests only need to call the new name and use BranchLayout in place of SvnLocation2, and should keep passing.